In the focus-change listener for price fields, the local variables holding the cast view holders are named `fragment` and `lineFragment`. They are really a `ManualPriceViewHolder` and a `PriceItemViewHolder`, not fragments, which misleads anyone reading or changing this code. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

`PriceFocusChangeListener` switches on `action`. In case 0 it casts `holder` to `ManualPriceViewHolder`. In the default branch it casts it to `PriceItemViewHolder`. It then reads `binding` and `adapter.stableIds` from the cast holder to decide whether a lost focus on a MANUAL-type price should reset the text. The variables holding those casts are called `fragment` and `lineFragment`. That suggests Android fragments, although nothing here involves one. When I read the condition `fragment.adapter.stableIds`, I stop and wonder whether a fragment owns the adapter, which is the wrong mental model. I will name each variable after its type: `manualPriceViewHolder` and `priceItemViewHolder`.

I considered a shorter name such as `vh` in both branches. The branches cast to different types, though, and spelling out the type keeps the pairing between `action` and the expected holder obvious next to the comment saying the holder must match. The renames stay local, and the case 0 and default branches are separate blocks, so there is no risk of a name clash. Every use of each variable is in its own branch: the binding read and the `stableIds` check. Nothing outside the method refers to these names, so nothing else needs to change. Since this is a pure rename, existing tests of the focus behaviour should pass unchanged, and no new test is needed.